Several static fields and methods on GameCanvas carry names that mislead anyone reading the game code. The player character is held in a field called board, the event manager in progress2, the current game state in frameFlag (set through setState2), and the thread controls are start2 and stop2. Code in Sprite, TileMap and the tests reads as if enemies chase "the board". The wanted outcome is that these members carry names that say what they hold, and that every use and comment across the project matches, with no change in behaviour. That makes the AI and event logic readable and reviewable.

Sprite's enemy logic keeps reaching into GameCanvas for the player's position. checkTarget compares mapColumn and mapRow against GameCanvas.board. faceTarget, chaseTarget's caller in tickChase and the path search all do the same, and the charge code clamps x and y against board.x + board.facing and board.y + board.active. The field is declared as a Hero, and the comments already half-admit this: the line-of-sight scan in case 3 is labelled "free line of sight to the hero", and the locals in the path search are called heroRow and heroCol. Yet the prose around them keeps saying "the board". Anyone reading the charge clamping or the eight-neighbour numbering has to translate every sentence.

The boss code calls GameCanvas.progress2.setState(32, ...) and GameCanvas.setState2(-98) in the game-phase case before phase 4, and only setState2(-98) in game phase 4; phase 4 of the other update calls setState2(-54). progress2 is the EventManager singleton, and setState2 only assigns frameFlag, which tick() switches on as the game state (PLAY, EVENT, SHOW and so on). None of these names says what the member holds. The root cause is just naming on GameCanvas, so the fix belongs there. I'll rename board to hero, progress2 to eventManager, frameFlag to gameState, setState2 to setGameState, and start2/stop2 to start/stop.

I could add accessor methods or alias fields and leave the old names in place. That would spread two names for one thing across a small codebase where every caller can simply be edited, so I'll rename outright. I want no deprecated shims.

One edge to watch is start and stop on a Canvas subclass. Those names must not collide with an inherited method of the same signature, so I still need to look at what Canvas and Displayable declare. Whoever calls start2 and stop2, probably the MIDlet's lifecycle methods, has to be updated too. TileMap has its own eventManager field alongside GameCanvas.progress2. After the rename both will read eventManager, which is fine because they are qualified by class. I also need to keep setStateSync writing the same field as setGameState.

In this file the change is mechanical. Every GameCanvas.board becomes GameCanvas.hero, and every setState2 and progress2 call is renamed. The comments also have to match: the class header, the kind 0 note in setPhase, the strike at frame 8, the charge clamp explanations, the neighbour-choice example, the kind 3 and kind 5 checkTarget notes, the targetDirection javadoc, and the chaseTarget and faceTarget javadocs. None of the arithmetic, bounds or conditions changes. For example, the scan that skips the cell next to the sprite keeps its exact loop limits. Outside this file, TileMap's overlay and marker checks and the GameCanvas body change the same way, and the tests in EventsAndAreasTest need their references to board, progress2 and frameFlag updated.

Since behaviour must not change, the existing tests are the check. After renaming, they should compile against hero, eventManager and gameState and pass unchanged. That pins down the popup states and the placement of the hero through place(). It also pins down that fire on the event cell still moves gameState through EVENT to SHOW and back to PLAY. A full build also catches any caller of the old names I missed, since the old names will no longer exist.